On the SMS report search screen, starting a new search by mobile number leaves the previous number's SMS on screen until the server answers. If the reply never comes, fails, or is not a 200, the old rows stay visible and look like results for the new number. Each search should show nothing from the earlier one.

In the search activity, a new search already calls _smsRptArrayList.clear() before building the SMSSearchMob request. The RecyclerView's adapter is not told about this. So the screen keeps drawing the old rows. Only the 200 branch of onResponse updates the views. A non-200 code, or onFailure, just hides the loading dialog. In those cases the stale rows stay up indefinitely, even though the backing list is empty. The fix is to notify adapterSMS_rpt that the data changed right after clearing, with a null check because no adapter exists before the first successful search. This is better than clearing inside each failure path: the list empties the moment the search starts, whatever the reply turns out to be. The comments in onResponse and onFailure that say earlier results stay on screen need updating to say the list stays empty.

For the test, I extend the existing SMS report search scenario. The first search for 9800000001 shows "Fee due". I then search 9800000002 and leave it unanswered. I wait until the server has recorded two SMSSearchMob GETs, settle, and assert that "Fee due" is no longer among the rows.